Several data-binding classes, StatusImageBinding among them, still use their own binding-component type and a local id holder (BindingIds) in place of the types the androidx data-binding library and its generated id class use. The result is that they do not line up with the library's mapBindings and ViewDataBinding signatures or with the ids that notifications carry. These bindings should accept the library's component type and compare against the standard generated property ids, so they work with the rest of the binding setup.

StatusImageBinding's two constructors take a BindingComponent and pass it to ViewDataBinding.mapBindings and to the superclass constructor. Its onStateChanged, setState path and setVariable compare or notify with BindingIds.all and BindingIds.state. So the class depends on a local component type and a local id table. Anything that delivers the library's own ids or component type probably does not match what this class expects. In particular, onStateChanged sets bit 1 of mDirtyFlags only when the id equals the all-properties id, so a mismatch there would leave the state change unnoticed. The fix is to take androidx.databinding.DataBindingComponent in both constructors and to use BR._all and BR.state. Note that the old code uses BindingIds.all while ViewDataBindingImpl uses BindingIds._all. Changing the type and ids in place is better than adding adapters between the two id schemes, which would keep two sources of truth.

Nothing else about the logic changes. The dirty-flag setup (-1 then invalidateAll), the slot count of 1 and the setVariable return values stay as they are. The sibling bindings need the same treatment, and so do their remaining BindingIds uses: ViewDataBindingImpl, ConfirmationBinding2 (which compares against BR.value), and PpbLayoutToolbarBindingAlt, which also switches its slot-1 cast to PpbLayoutToolbarBinding. BaseBinding3's constructor probably has to accept DataBindingComponent too, which still needs a check. A test should confirm three things: setVariable(BR.state, …) returns true and triggers a rebind, onStateChanged returns true for BR._all, and it returns false for other ids.